TextStyle builds its icon passes from the model types ae_2 and j_2. These names say nothing, so the code that assembles passes from names, highlight colours and filters is hard to follow. Give the pass and its builder descriptive names everywhere they are used.

In TextStyle, the loop over arrayList gets a builder from ae_2.h(). It sets the name with f, the highlight with d (which defaults to -16777216 when highlights runs out) and the filter with b (which defaults to 0). It then calls a() to get a pass that goes into the growing passes array. Nothing is broken here. The trouble is that ae_2 and j_2 tell the reader nothing.

I want to rename the classes themselves to IconPass and IconPassBuilder, not add comments or local aliases. That way every user, including BitmapComposer's casts and its IconPass.a "no insets" constant, reads the same way. The method names h, f, d, b and a stay as they are, so behaviour does not change. The renamed model class has to take the new names, and every importer needs updating. Some other classes are called ae_2 too, for example one in the renderer package. Those are separate classes, so I have to match on the full package path and not the bare name. Compiling the project is the main check. An existing test of the built passes should still pass unchanged.